The static background-music controls in ComputerActivity misbehave when used from outside the view. Resuming always starts the player, even if the user never had music playing or it was already stopped. Resume should only restart music that an earlier pause actually interrupted.

Right now stopBGmp3() calls mp3.pause() whenever the shared MediaPlayer exists, and playBGmp3() calls mp3.start() whenever it exists. Nothing records whether music was actually playing at pause time. So if music is off, or was never started, a later call to playBGmp3() (for example, on returning from another screen) starts it anyway. That ignores the user's state, and calling pause on a player that isn't playing is wasted work.

I'll add a static boolean next to the static mp3 so the outside callers share it. stopBGmp3() pauses only when mp3.isPlaying() is true, and it sets the flag. playBGmp3() starts only when the flag is set, and it clears it. I'm using a flag instead of checking isPlaying() inside playBGmp3(), because isPlaying() can't tell "paused by us" apart from "stopped on purpose". Calling stop twice in a row is harmless. A test should check that resume does nothing when music wasn't playing, that pause followed by resume restarts it, and that a second resume is a no-op. Other code that starts or stops mp3 directly probably needs a look so the flag doesn't go stale.